The list of promoted apps that HomeActivity fetches and ExitActivity shows in its grid is stored in AppConfig under the name searchResults. The app has no search feature, and the comments on the fetch and its listeners call it the "search app list." Anyone reading the code is misled about what this data is and where it is shown. The field and every mention of it, in code, comments and tests, should describe what it actually holds: the promoted apps. Behaviour must stay exactly the same.

AppConfig holds an ArrayList of string-to-string HashMaps called searchResults. In HomeActivity, onCreate calls fetchAppList only while that list has one entry or fewer. AppListListener fills it from the "data" array of the response, taking name, store_link and icon from each item. ExitActivity passes the same list to AdsAdapter for its three-column grid. Nothing in this flow is a search. The name seems to be a leftover, and the KDoc and inline comments repeat it. The tests already say "promoted apps" in their names and waitFor messages while reading searchResults, so the code disagrees with itself.

I'll rename the field to promotedApps rather than just adding a comment to AppConfig. The name is what every reader sees at each use site, and it's a Kotlin object property, so the compiler will flag any reference I miss. The rename has to reach every use: the `<= 1` guard in onCreate, the add in AppListListener, the comments on fetchAppList and both listeners, the dataList in ExitActivity, and the test sources. Those are the clear() in AppTest's reset and the assertions in HomeActivityTest and ExitActivityTest. Other references in the project still need a search before I'm done.

Logic does not change. The guard stays `<= 1`. A partly parsed response still keeps the items read before a missing key. Errors still leave the list alone, so the fetch is retried later. The existing tests already cover this once renamed: they check that three apps load with the expected first entry, that a bad token keeps a single entry, and that a list of two entries is not refetched.